The home screen setup calls the pull-to-refresh layout and the video player through opaque single-letter members (`a(...)`, `s`). The reader cannot tell what each call configures. These calls should use the real public API of the support library and the video player, so the code is readable and keeps working against the current libraries. Behaviour should stay the same: white progress background, green spinner colours, refreshing on open, fullscreen button hidden.

Right now the fragment's view setup calls `refreshLayout.a(...)` three times with different argument shapes. One takes a single colour, one takes two colours and one takes a boolean. It also hides `videoPlayer.s`. From the arguments I can infer the intent. The white colour is the progress background, the two green colours are the spinner scheme, and `true` starts the refresh indicator. On `JZVideoPlayerStandard`, `s` is probably the fullscreen button. These names are unclear and probably don't match what the compiled libraries expose, so I'll switch to `setProgressBackgroundColorSchemeColor`, `setColorSchemeColors`, `setRefreshing(true)` and `fullscreenButton`.

I'm keeping the same colour resources and the same order of calls, so only readability and compilation change, not behaviour. The same cleanup is needed elsewhere. The headlines response handler also calls `refreshLayout.a(false)`, which should become `setRefreshing(false)`. Other adapters and HTTP handlers need their real library method names too. I still need to confirm that `fullscreenButton` is public on the player version in use. Before any test, the check is that the project compiles. After that, opening the home screen should show the green spinner on a white background and no fullscreen button, and the spinner should stop once headlines load or fail.